The subscription detail screen formats its "active since" and "canceled on" dates on its own, separately from the shared text formatting the other subscription screens use. The detail screen should show these dates exactly as the rest of the subscription UI does, so the wording stays consistent and is defined in one place.

Today SubscriptionViewModel takes a DateFormatter and builds activeSince and canceledOn in toState by calling dateFormatter::formatDate only when plan.startDate or plan.endDate is non-null. The other subscription screens go through SubscriptionTextFormatter, which wraps Resources, DateFormatter and CurrencyFormatter. That means the detail screen can drift from them. I could keep injecting DateFormatter and copy whatever the shared formatter does, but that keeps the duplication. Instead I inject SubscriptionTextFormatter and call its formatDate with the nullable dates directly. Because I drop the let guard, that method has to accept a null date. I still need to confirm what it returns for null, so a missing start or end date keeps reaching the state the way it does now.

SubscriptionTextFormatter is internal at the moment, and the view model probably lives where it cannot see it, so it becomes public. The DI binding for SubscriptionViewModel in uiModule must now build the formatter from the Application's resources, the bound DateFormatter and a CurrencyFormatter. Any other place that constructs the view model, tests included, needs the new argument. A test should check that active and canceled plans produce the same date strings the shared formatter produces, and that null dates still work.